The drawer base activity and the inventory activity built on it have parameter and local names that say nothing about their purpose. Examples are paramAnonymousDialogInterface, paramAnonymousInt, paramAnonymousView, localIntent, parame and paramBoolean. They make the dialog and click handlers harder to read and review than they should be. I want these names replaced with the plain ones an Android developer expects, such as dialog, which, view, intent, e, result and response. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on the logout, exit and drawer code is easier to follow.

The abstract drawer activity wires up several anonymous listeners. The logout dialog's positive button calls user.logout, builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, finishes the activity and dismisses the dialog. Its negative button only dismisses. The exit dialog's positive button finishes and dismisses, and its cancel button dismisses. Among the view click listeners, one opens ViewReportActivity and closes the drawer, one calls showLogoutDialog, and the overlay closes the drawer. All of this works. The trouble is that every parameter is called something like paramAnonymousDialogInterface or paramAnonymousView, and every intent is localIntent. It is unclear why the names look like this, but they hide intent and make the doc comments harder to match to the code.

I'll rename in place. Dialog callbacks become onClick(DialogInterface dialog, int which), which matches the Android documentation's own naming. View callbacks take view, and the intents become intent. I'm not pulling the listeners out into named classes or lambdas. That would also be tidier, but it changes structure and risks behaviour. Here the aim is that the bodies stay the same statement for statement, so the review is only a naming check. The which parameter stays unused, as before. The dialogs don't care which button index was pressed, because each listener is bound to one button.

The subclass activity has the same pattern and should change with this. parame becomes e in both onRequestFailure overrides. paramRetrieveLatestSubtopicsResp becomes response, and the onSuccess argument becomes result. There is one small non-naming touch. Boolean.valueOf(true) becomes plain true, which autoboxes to the same Boolean.TRUE, so the latch-waiting task returns an identical value. I should check the rest of that file for other instances of these names so the cleanup is consistent. The latch logic and the isSchoolFlipRetrieved preference handling must keep their order and countdowns exactly.

The edge cases are mostly about shadowing. Inside the anonymous classes, a new local or parameter named intent, dialog or view must not hide a field the body relies on. The bodies reach activity state through InventoryHolderHandbookDecor.this, user and drawer, and none of these clash with the new names. I still need to confirm the class has no field named intent or dialog that the listener bodies mean to use. Renaming onRequestFailure's argument to e is also harmless, since the bodies never read it.

No behaviour changes, so a test doesn't need to pin down anything new. It should confirm the existing contract still holds. Tapping logout and confirming should log the user out, start LoginActivity with the clear-top flag and finish the current activity. Cancelling either dialog should leave the activity running. The report button should start ViewReportActivity and close the drawer. An instrumented or Robolectric check of those flows, together with a clean compile, is enough.